The Tyrfing sword's right-click launch code wraps both horizontal motion assignments in explicit double casts that do nothing, which makes the long trigonometric expressions harder to read. As part of a wider tidy of redundant casts and wrappers, these lines should read cleanly while the launch direction and speed stay exactly the same.

Today the handler sets player.field_70159_w and player.field_70179_y from the player's yaw and pitch, converted to radians, through MathHelper.func_76126_a and func_76134_b and scaled by launchSpeed. Each result is wrapped in a (double) cast before being stored. These motion fields are probably doubles, so assigning the float or double product to them widens implicitly. The cast adds nothing, and the extra parentheses only bury the actual formula. I am removing the cast and its surrounding parentheses rather than introducing a local variable for the radians. That would be a larger, behaviour-neutral restructuring, and it is not needed to make the lines readable.

Nothing else in this method needs to change. The vertical speed is still left alone, as the existing comment says, and the call to super.func_77659_a stays where it is. The comments about the look vector remain accurate. A check worth keeping is that the push is unchanged: at yaw 0 and pitch 0, x should be 0 and z should be positive along +z, with the magnitude the comment describes. Looking down should shorten the horizontal push as before.